The proxy class for Report (backed by the "TecnicoRM" table) refers to the Realm runtime and to the neighbouring proxies through short, unclear names: `v`, `e0`, `w`, `c0`, `m`, `OsObjectSchemaInfo.b_2`, `w0.W3`, `a4.v3` and `s0.K3`. The rest of the proxy layer now uses the library's readable names and a common copy-or-update entry point on each proxy, so this class no longer fits with its peers. It should use the same names, so it builds alongside the other proxies and can be read and maintained.

Right now `k4` holds its proxy state as a `v<Report>` and returns it from `g2()` typed as `v<?>`. It calls `e0.g3` to decide whether a value being assigned to a link needs copying into the Realm first, and then casts the realm to `w` to call `M`. `toString` checks validity through `e0.i3`. The static copy routines `K3`, `J3` and `P3` take a `w` realm, a cache typed `Map<c0, RealmObjectProxy>` and a `Set<m>` of flags. When a linked object is not in the cache, they reach into the linked proxies through `w0.W3`, `s0.K3` and `a4.v3`, casting column info to each proxy's `a_2`. The schema is built with `OsObjectSchemaInfo.b_2`.

The problem is that the surrounding proxy code, including the new proxy classes and the mediator that go in with this work, uses the runtime's real names. Those names are `ProxyState`, `Realm`, `RealmObject`, `RealmModel`, `ImportFlag` and `OsObjectSchemaInfo.Builder`. Each proxy also exposes its copy routine as `copyOrUpdate`. The articulo and serie proxies are now `ArticuloRMRealmProxy` and `SerieRMProxy`, with column info classes `ArticuloRMColumnInfo` and `SerieRMColumnInfo`. With the opaque names, `k4` refers to types and methods that its peers no longer share, and a reader can't tell that `w` is the Realm or that `e0.g3` is the managed/valid check.

My plan is a rename with no change in behaviour. Each opaque type or call becomes the matching library or peer-proxy name, and the control flow stays exactly as it is. I could add adapters or wrappers that keep the old names alive. I'd rather not: that keeps two vocabularies in one proxy layer and hides the mismatch instead of removing it. The almacen link is a partial case. `s0` keeps its class name and its `a_2` column info, and only its copy method becomes `copyOrUpdate`, so I change only that call.

There are edge cases to keep intact. In all three link setters, a value goes through `M` only when it is non-null and the check returns false, and a null value still takes the null branch. In `J3` and `P3`, a linked object found in the cache is still reused directly. `J3` passes its own `update` flag to the linked proxies, while `P3` always passes `true`, and that asymmetry must survive the rename. `toString` still returns "Invalid object" when the validity check fails, before any column is read. The schema builder still declares "TecnicoRM" with 9 and 0.

This class keeps its own static names (`K3`, `J3`, `P3`) and its inner `a_2`. So whichever peer or mediator code calls into `k4` needs a look, to confirm it still calls `k4.K3` rather than expecting `copyOrUpdate` here too. Other proxies that link to the renamed articulo or serie proxies probably need the same treatment, and the mediator has to hand out column info whose runtime classes match the new casts. If it doesn't, `realm.x().f(...)` would fail the cast at runtime instead of at compile time.

A test should do four things. First, copy an unmanaged Report with articulo, almacen and serie links into a Realm, once with update false and once with true, and check that every link resolves to a managed object. Second, repeat the copy with one linked object already in the cache and confirm that the cached copy is reused. Third, assign an unmanaged value to a managed proxy's link and confirm that it gets copied in. Fourth, check that `toString` on a deleted object returns "Invalid object".